The help pager adapters hold the LinearLayout they pass to each help page fragment in a field named just `layout`, and their constructors take a parameter of that same name. That vague name doesn't match the `ll_view` name used for this view elsewhere. I want the field and parameter renamed to `ll_view` in every help adapter so the naming is the same throughout, with no change in behaviour.

In InfluencerProjectHelpAdapterthree, the constructor takes a FragmentManager, a ScrollView and a LinearLayout. It stores the LinearLayout in a field called `layout`. getItem then hands the scrollView and layout to one of four confirm-completed fragments, depending on the position, and returns null for any other position. The name `layout` is generic and easy to confuse with layout resources. I also want it to read the same as `ll_view`. This is purely a naming change. The constructor signature keeps the same types and order, so callers are unaffected, because Java doesn't bind arguments by parameter name.

I'm renaming the field and parameter rather than adding a second field or an accessor, because all I need is consistency. The rename has to reach the field declaration, the constructor parameter, the assignment, and all four fragment constructions in getItem. If I miss one, the code won't compile, or it will pass the wrong variable. The same edit is needed in the sibling help adapters: BusinessOfferHelpAdapter, the BusinessProjectHelp adapters, the other InfluencerProjectHelp adapters and BusinessProjectwithofferHelpAdapterfour. That way none of them keeps the old name. There is nothing new for a test to check beyond confirming that each fragment still receives the same ScrollView and LinearLayout instances that were passed to the adapter.